Cache-saving code is hard to read because the string parameter passed to `saveCache` has names that say nothing or mislead. Here it is `r`; a sibling class calls the same value `imei_md5`. Each implementer should name it for what it is, the content being cached, without changing behaviour.

Right now `NCommentList.saveCache(helper, r)` does nothing unless `page == 1`. When it is, it looks at `page_type` and chooses one of four slots: "receive", "send", "subscribe" or "notice". It then hands `r` unchanged to `NCache.saveCache`, and any other `page_type` is ignored. The name `r` gives a reader no hint that this is the raw response content being stored. The same parameter in `NTopic` is called `imei_md5`, which is actively misleading. I am renaming it to `content` in both classes. Java does not carry parameter names from an interface into its overrides, so each implementer needs the rename separately. The `Cacheable` declaration itself probably needs a look so it matches.

This is purely a rename. The page check, the `page_type` strings, the cache-type constants and the silent skip for unknown types all stay as they are. The same naming cleanup reaches nearby code, for example `sourceId` becomes `page` or `parentId` in `MusicCommentFragment`. Existing tests, or a quick check, should confirm the behaviour is unchanged:
- page 1 with "receive" writes to `CACHE_TYPE_RECEIVE_1`;
- page 2 writes nothing;
- an unrecognised type writes nothing.